The hex dump helper on ByteCodec is called `bytesToHex`, not `toHex`, after a rename. The framed TCP socket class still calls the old name in its payload, input and output trace and debug logging, so it no longer compiles against the current ByteCodec. The class needs to build again with its hex logging working exactly as before. The same packet data should still be dumped at the same points.

FramedTcpSocket dumps bytes as hex in several places. wrapPacket logs the outgoing payload between "Payload data start/end" debug markers. The read loop traces each chunk it reads, the two header bytes at offsets 14 and 15 that carry the packet length, and the extracted payload. The write loop traces sendData before sending. All of these go through ByteCodec.toHex, and that method now exists only as bytesToHex. The class therefore fails to compile.

This is a rename across the codebase, not a behaviour change. RawTcpSocket, UdpRawSocket, SocketManager, KeyHolder, SystemIdCallback and KdsLock are being moved to bytesToHex alongside this class. So the fix is to call bytesToHex at each site. I could keep a deprecated toHex alias on ByteCodec instead, but that would leave two names for the same thing, and every other caller is already switching. The header-length parsing, buffer handling, format strings and log markers stay exactly as they are. The only question is whether bytesToHex takes a byte[] and returns a String usable in the `%s` format and as a direct debug/trace argument. That is probably true given the other call sites, but it is worth a quick check on the ByteCodec signature.

Once it compiles, a test should push a framed packet through and check two things. The logged payload hex for a known byte array should match what the old helper produced. The TotalLen trace should show the two header bytes in hex next to the decoded length.